On the hub, double jump doesn't work: players outside creative never get a flight toggle, so the double-jump launch never fires. Players should be able to double jump right after joining, and again each time they land after a double jump.

The join handler in ServerListener restores the inventory, sets health to 20.0 and may teleport to spawn. It never grants allowFlight. Outside creative the client only sends a flight toggle when flight is allowed, so the onToggleFlight double jump is never reached. I give allowFlight on join. The double jump probably takes flight away while it launches the player, so something must hand it back. I still need to check that onToggleFlight cancels the toggle and clears allowFlight. The natural place is onPlayerMove. When flight is not allowed and player.isOnGround() is true, I set it back. Checking getAllowFlight first avoids calling the setter on every move event. This runs ahead of the iron-plate check, so that behaviour stays as it is.

A test should pin down the whole cycle. On join, allowFlight is true. A flight toggle sets the Y velocity to 0.6 and clears allowFlight. A move onto the ground makes it true again.